Several paint methods pass the bare number 33 as the anchor when drawing sprites and props. Readers can't tell which alignment is meant. The calls should spell out the intended anchor so the drawing code is readable and easy to check, with no change to what appears on screen.

In PropSprite.paint, both the animated-frame branch (drawImageRegion) and the default branch (drawImageAligned) pass 33 as the anchor. In MIDP Graphics, 33 is BOTTOM (32) combined with HCENTER (1). That means each prop is drawn with its bottom-centre at getX(), getY(). The number works, but it hides that intent. The same literal appears in FoodItem, ChefSprite and ChickenPlayer, including the invincibility shield overlay, so all of them should be fixed together for consistency.

I will write Graphics.BOTTOM | Graphics.HCENTER rather than add a project-local constant. The platform names are what readers already know, and they make the value plain at each call. Because the OR gives exactly 33, rendering cannot change. A quick check is that the expression equals 33 and that props still sit with their bottom-centre on their position. Any other calls that still use a raw anchor number probably need a look as well.